The colour composition locals that composables read are spread across several holders. Some screens read them from `AppTheme`, others from `ColorLocals` or from a separate `theme` package. The button composables are one of the places that still read the colours through `AppTheme`. This split makes it hard to tell which holder is the right one, and it makes any future theme work touch many unrelated imports. I want the buttons to read the theme colours from the one shared place the rest of the UI is moving to. The colours they get, enabled and disabled, must stay exactly as they are today.

Today `ButtonComposables` imports `app.theme.AppTheme` and reads `AppTheme.localColors` through `composer.j(...)` wherever it needs a colour. The filled button uses it to take `onPrimary` as the default content colour. The outlined button uses it to pick the label colour: `accent` when enabled and `muted` when disabled. It also reads `disabledSurface`, the default border from `outline`, and a stroke colour that starts as `disabledOutline`. The third variant has the same enabled/disabled label branch and feeds `o_2.b` with `baseColor`. None of this logic is wrong. Only the holder it reads from is being retired as the place for colour locals.

The simplest fix is to change the import and swap each `AppTheme.localColors` reference for the shared holder's `localColors` field. I could leave `AppTheme` exposing a forwarding field so that nothing here has to change. That would keep two names for the same local alive, which is exactly the confusion I want to end. So I point the buttons straight at the shared holder. The other screens I'm moving at the same time still use different field names, such as `LocalAppColors` and `LocalColors`. I'm not trying to unify those here. In this file the field stays `localColors`, so the reads don't change in shape.

I have to keep the order of the statements exactly as it is. One comment says `contentColor` has to be resolved before the `o_2.a` call, which takes it as its second argument. Another says `strokeColor` starts as `disabledOutline`, which the disabled path keeps, and that `resolvedDisabledBorderColor` captures it before the enabled path overwrites it. I am only swapping the receiver of each lookup, with no reordering. The `composer.X(...)` group keys around the enabled and disabled branches also stay as they are, so the recomposition groups don't move.

Other files change with this one: the profile screens, the update screen, the connection error content and the loading label. Each needs its import and references updated in the same way. Some of them currently import `theme.AppColors` rather than `app.theme.AppColors`, so those move as well. After that I still need to check whether anything else reads `AppTheme.localColors`, and whether the theme provider sets the value on the same local object the shared holder exposes. If the provider and the readers point at different locals, the buttons would silently fall back to the default colours.

A test should check that the resolved colours stay the same. For an enabled outlined button, the label should be `accent` and the border `outline`. When disabled, the label should be `muted` and the container `disabledSurface`. The filled button should still default its content colour to `onPrimary`, and a caller-supplied `contentColor` should still be ignored when the defaults apply. A compose UI or screenshot test under a themed wrapper with distinct colours would catch a miswired local.